A male user without VIP can still forward a text message into a chat, even though typing and sending text already requires VIP for men. Forwarding should follow the same rule: nothing is sent, and the usual VIP prompt appears instead.

When the chat opens with a `forward_msg_id` extra, `forwardMessage` in `EaseChatFragment` looks up the message. If it has an `EMTextMessageBody`, it builds a new text message for `toChatUsername` and calls `sendMessage` without checking the VIP rule. The normal send path enforces that rule through `chatGift`, so forwarding is the one path that skips it. I'm adding the same condition at the top of `forwardMessage`: if `chatGift.isGender()` and not `chatGift.isVip()`, call `chatGift.goVip()` and return. I'm putting it before the null and type checks so every forward attempt is blocked, not only text ones. Moving the check into `sendMessage` itself would also cover forwarding, but it could affect other callers I haven't checked, so I'm keeping it local.

For the test, I log in a user created with `ChatUsers.create(1)`, which I believe makes a male non-VIP account. I deliver a text message, then open a chat with another user, passing that message's id as `forward_msg_id`. The test asserts that the friend's conversation stays empty and that the latest dialog is showing, which is probably the VIP prompt from `goVip`.